The search-history DAO builds its queries through short method names like f(), w(), h1(), s0() and O() whose meaning is unclear, which makes it hard to read and review. It should read as plain select/from/where/order/limit queries without changing what it returns or deletes.

Today listRecentWords starts with SQLite.f(), takes the table via w(SearchWordTable.class), filters with h1 on word_id.u(), orders by add_time with a false flag, caps at s0(100) and collects with O(). deleteAll runs an async delete on the whole table and finishes with k(). The chain's structure already maps one-to-one onto the builder's readable methods: select, from, where, orderBy, limit and queryList, with execute ending the async delete. So I rename each call in place instead of rewriting the queries. Restructuring would risk changing results. The word_id.u() condition stays as it is, since its meaning is unclear and I don't want to alter the filter in this pass.

The same renaming belongs in the other DAOs that use these chains, such as VocabDao, ErrorWordDao and WordCacheDao, including their transactions. A test should pin down three things. listRecentWords returns at most 100 rows, ordered by add_time with the same false flag as before. The word_id filter gives the same rows as before. deleteAll, being async, empties the table once its transaction completes.